The tests for the press/release actions read back what was sent by inspecting the replay cache of the action channel's interactions. That only works while the flow replays, and it should not. The tests should observe emissions as a live subscriber would.

Today the test runs the press handling with a single fake press and then destructures `channel.interactions.replayCache` into press and release. This quietly depends on `ActionChannel` keeping at least two past values. The channel is probably moving to a flow without replay, so a late reader would see nothing and the test would fail or hang. The same thing happens with `first()` in the dispatch test.

My fix is to subscribe before anything is emitted. I start an `async` with `CoroutineStart.UNDISPATCHED` inside `runBlocking`, so the collector reaches `take(2).toList()` right away, before the job runs. Then I await that result. A normal `async` under `runBlocking` would not collect until the test yields, so emissions could be missed. `take(2)` ends the collection after the release, so the await does not hang.

The sibling overlay tests need the same treatment. The assertions stay as they are: the press position is checked, and the deselect carries the same `ItemSelected` instance as its start.